The ad manager class has the unclear name LorviTro_2, which every caller has to spell out. It should be called plainly LorviTro, after its package, so that the main form and the ad classes all use one consistent name.

Right now IQMainForm imports LorviTro.LorviTro_2, declares its adManager field with that type, and builds it with new LorviTro_2(app, appId, slotId, 60) for a 60-second refresh. The class is being renamed to LorviTro, and the new Ad class already types its injector field as LorviTro. The form therefore has to follow, or it will stop compiling. I could keep the old name and point Ad at it, but the _2 suffix says nothing about what the class is for.

In the form I change the import, the field type and the constructor call. The arguments stay exactly as they are, so this rename does not affect behaviour. Because the class now shares its name with its package, I should check that the imported type resolves cleanly here. Inside package unnamed it should be fine. I also need to search the project for any other remaining references to LorviTro_2. The check that matters is that everything compiles and the form still creates the manager and shows rotating ads.